The buyer's place-order screen misbehaves in several small ways. When the seller list comes back empty, the spinner keeps the old sellers and the order can still go to a previously chosen seller. When placing an order fails, the loading indicator stays on. Leaving the screen during the short delay after a successful order can crash the app. The permission prompt's result never reaches the screen. A failed camera save or an odd gallery file can crash it or leave a stale image attached. The order flow should stay usable and predictable in all of these cases.

Today the seller lookup only updates the spinner when sellers come back. It fills `al_sell_list_name` and selects the matching entry. When the list is empty there is no branch at all, so `seachSpin` keeps whatever adapter it had and `sell_id` keeps its last value. An order placed after that quietly targets a seller that no longer applies. I want the empty case handled explicitly: set a fresh `ArrayAdapter` over the now-empty name list so the spinner clears, and set `sell_id` to "NO" so the order goes to no particular seller. I assume "NO" is the value the rest of the order code already treats as no seller. That still needs a look.

In the place-order response, two failure paths never dismiss the progress dialog before reporting. One is the error snackbar when the model's status is not a success. The other is the non-200 path that goes to `SessionUtils.statusCheck`. I add `CustomProgress.hideprogress()` ahead of each. That matches what the profile and licence fragments get in the same sweep.

After a successful order, a `Handler.postDelayed` runnable casts `getActivity()` to `BuyerDashboardActivity` and navigates to `BuyerMyOrderFragment`. If the user has left the screen by then, `requireNonNull(getActivity())` throws. An `isAdded()` guard at the top of `run()` is the smallest fix. Removing callbacks in a lifecycle method would also work, but it needs the handler kept as a field, and the sibling fragments use the same guard. Permissions are requested through `ActivityCompat.requestPermissions(getActivity(), …)`. That routes the result to the activity, so the fragment's own `onRequestPermissionsResult` with `RC` never fires. Calling the fragment's `requestPermissions` fixes the routing without touching the request codes.

The extension parsing is the crash. For the camera and saved-bitmap paths, the current comment notes that `saveImage` returns "" on failure. Then `lastIndexOf(".")` is -1, and `substring(-1)` throws. Taking `substring(lastIndexOf(".") + 1)` gives "jpg" for a normal path, "" for an empty one and the whole path for a dotless one, so nothing throws. The `replace(".", "")` after it becomes a no-op, but it is harmless, so I leave it. An empty `picturePath` should then mean the order is sent without an image. I believe the upload code skips the image when the path is empty, but I should confirm that.

The gallery branch is different. It reads the MediaStore DATA column and still uses the plain `lastIndexOf(".")`. Any failure is caught, but today the catch leaves `picturePath` set to the new value and `extension` at the old one, and an exception after `getString` also skips `cursor.close()`. I move the close to right after reading the column. In the catch I reset `picturePath` to "", so a bad pick leaves no image chosen rather than a half-updated one. A null path from the column also lands in the catch, because `new File(null)` throws. I keep the old substring there on purpose: a dotless gallery path should be rejected rather than uploaded with no extension.

Tests should cover several cases. An empty seller response should clear the spinner and set `sell_id` to "NO". An error status and a non-200 code should both dismiss the progress dialog. Popping the fragment before the delay ends should not crash. A permission result should reach the fragment. A "" camera path should give an empty extension without throwing. A dotless or null gallery path should leave `picturePath` empty.